The team screen is out of step with the project's current UI and game-service APIs, so it no longer builds alongside the other menu screens being moved over. It should use the same calls they use: sizing the bandana accessories, setting slot icons, and toggling the shared service when specials first become ready, with unchanged on-screen results.

TeamScreen sizes both accessory layers with a one-argument setSize(251), sets each of the six slot icons with setIcon from the special's iconPath, and the first time SaveData.specialsReady flips to true it calls Game.audio.setEnabled(false). The companion screens are being moved to newer names: TutorialScreen and TrainingScreen switch their matching setEnabled(true) calls from Game.audio to Game.scores, and other screens swap setOpacity for setAlpha and similar renames. Left as it is, this screen would be the odd one out, and probably fails to build.

I will keep the behaviour and only change the calls. The accessories get the two-argument form with 251 for both width and height, which keeps them square at 251. The slots use setTextureByName with the same iconPath. The one-time disable goes through Game.scores, so it stays paired with the enable calls in the tutorial and training screens. A test should check that both accessories come out 251 by 251, that each slot shows its special's icon, and that the disable still happens only on the first transition of specialsReady.